The driver's personal settings screen can end up using half-filled or shared profile data. The profile query callback writes the activity's model and image list directly on a network thread while parsing. Clicking a document image before any profile has loaded can also crash. A fire-and-forget request never releases its response. The screen should only expose fully parsed data, ignore clicks until data exists, and release responses.

Today the profile callback replaces the `model` and `mlist` fields with fresh objects at the start of `onResponse` and then fills them in while it parses the JSON. That runs on the OkHttp thread. Until parsing finishes, the UI thread can read a half-built model. If a JSONException is thrown part way through, the fields are left holding partial data. The `onClick` handler reads `model` in every case, as its comment says, so a click before the first response probably dereferences null.

I'll parse into final locals. After `model.setMlist(mlist)` succeeds, I'll post a runnable with `runOnUiThread` that assigns both fields through `DriverPrivate_PersonalSetActivity.this`. The fields then only change on the main thread and only after a complete parse. A failed parse leaves the previous data in place. `setData(model)` keeps taking the local, so it doesn't depend on the posted assignment having run. I'll add a null-model early return at the top of `onClick`. In the other callback, `response.body().toString()` does nothing useful, and I'll change it to `close()` so the connection is released. A test should check that a malformed response leaves the earlier model unchanged, and that clicking before any response does not crash.